The Robolectric tests that drive the SDK compare callback results with bare integers. They check for 0 as success and -2 as failure, and they pass 2, 3, 10 and 11 to `Driver.callback` to name the login, logout, real-name and bind-account functions. A reader has to know the SDK's numbering to follow any assertion, and a test silently drifts if those values ever change. The tests should refer to the SDK's public result and function identifiers by name, the same ones games use, so each assertion says what it means. The tested behaviour stays unchanged.

In this password-change test, every login and callback check is a raw number. `Driver.loginPassword(...).code` and `Driver.loginGuest(...).code` are compared with 0. `Driver.callback(3)` waits for the logout result and `Driver.callback(11)` waits for the bind-account result, and both are also compared with 0. BindTest, UserCenterTest, GuestLimitTest and RealNameTest use the same pattern with 2 for login, 10 for real-name and -2 for failure. These numbers are the SDK's public codes, which live in `com.privirix.qcsdk.activity.SDKPubConst`. I need to confirm there that `ResultSuccess`, `ResultFailed`, `FuncLogin`, `FuncLogout`, `FuncRealName` and `FuncBindAccount` hold exactly 0, -2, 2, 3, 10 and 11. If any one differs, the rewrite changes what the test asserts.

One option is a set of private constants in `Driver` or in each test. I am not taking it, because that would copy the numbering a second time and could fall out of step with the SDK. Referring to `SDKPubConst` ties each assertion to the contract the games actually consume. In most test classes I use a static wildcard import of `SDKPubConst`, so the assertions read as plain names like `ResultSuccess`. GuestLimitTest qualifies them as `SDKPubConst.ResultSuccess` instead, which probably means that class already imports the type. Either style works as long as the names resolve.

This file needs five replacements: the two zeros after the password logins, the logout callback, the guest login, and the bind-account callback. Assertions on `QCAccountManager.LOGIN_TYPE_NONE`, the account name, the stored password and `ACCT_TYPE_NORMAL` are already named and stay as they are. The sibling test classes get the same treatment so the whole suite reads consistently.

No behaviour changes, so the test flows and stub interactions remain untouched. The check that matters is compile-time resolution of the names together with the suite still passing. Because the values should match, every test should pass exactly as before. If one fails, the constant it uses does not mean what the old number meant.